Scrolling lyric lines must keep working now that line offsets run on the standard spring-animation library rather than the old custom animated value. Today the advance-scroll step still reaches into raw fields that no longer exist. Advancing by a delta should still cancel pending scroll work and move the spring target and the shown offset together.

Right now `AdvanceScrollAction` clears handler messages with id 1 through `render.handler` and cancels the offset spring animation. It reads the spring force's `finalPosition` as a double field and narrows it to float, writes the shifted value back to that field, then copies it into the offset value holder's public `value` field. Sibling actions such as `SetScrollAction`, `ReadProgressAction` and `ReadOffsetAction` use the same raw-field style. `LyricLineDrawer` now holds the offset as an androidx `FloatValueHolder`, and the render exposes its state through getters. So the field access no longer matches the types underneath.

I'll switch to the accessors: `getHandler()`, `getFinalPosition()`/`setFinalPosition()` and `setValue()`. Because the final position is now read as a float, the explicit narrowing casts go away. I'll keep the order the same: clear messages, cancel, shift the target, then sync the holder from the stored target, not from the local sum. That way both always agree. A test should check that target 100 with delta -30 leaves both the spring target and the shown offset at 70. It should also check that message 1 is removed and the animation is cancelled. The other scroll actions are being moved to accessors at the same time.